The stores list and the malls list in the second tab lose their place in a few situations. After a pull-to-refresh fails, the next scroll asks for page two again, so a row already shown appears twice instead of the next new row. A refresh or a search cut off by the screen pausing is never sent again, so the list stays stale or the spinner never clears. On the stores list, a second pause during a page load skips a page. Both lists should keep paging correctly through these cases, and tests should guard that.

Today both fragments set page back to 1 inside onRefresh, before the refresh request has any reply. If that request fails, the list still shows the old rows, but the counter already says page 1. The next load-more then asks for page 2, which the user has already seen. On pause, both fragments cancel every request under their class-name tag. A load-more is rolled back, but a pending refresh or search is dropped and nothing resends it at resume. On the stores list, the cancelled flag is reset only in the view setup, so the page rollback works once per created view. A second pause in the same view that cuts off a page request leaves the counter one step ahead, and a page is skipped.

The fix in the fragments moves the page = 1 reset into the non-append reply. If a refresh is still outstanding at pause, onResume sends it again, and the adapter is nulled so the reply builds a fresh one against whatever view exists then. On the stores list, onPause decides per pause whether a page rollback is allowed. Resetting the page only when a reply arrives is what lets a failed refresh leave paging untouched. Keeping the old early reset and trying to undo it on error would be more fragile.

The tests have to make these paths land one page at a time. I set the server's first page size to 1 with "pageSizes", so each page adds exactly one row and the row count tracks the page counter directly. I restore it to 10, 6 in a finally block. The scroll helper jumps to the last row, waits briefly, then flings and stops at once, so at most one page request goes out per call. I use "failNext" on the list's endpoint ("pub/stores" or "pub/get_mall/1") to make one refresh fail.

The shared check starts from three rows and a refresh that fails. After the spinner stops, one scroll must bring the count to 4, and all four names must be distinct, which catches a repeat of the second row. Then I pull and immediately pause and resume. The resent refresh must finish with one row and no spinner, and a scroll must reach two rows. A search ("koodak" for stores, "ارگ" for malls) cut off the same way must also come back with one row and the list visible.

For the stores list, I first run the pause case twice: scroll, pause and resume, idle, then scroll again, expecting two rows and then three. Two rounds are needed because the old flag allowed only one rollback per view. For the malls list, plain scrolling to three rows is enough before the shared check. Waiting through TestSupport.waitFor keeps the asserts from racing the replies.